When a trip's photos are picked as travel pictures for a road book, the limit of ten photos only counts the photos checked in the trip's grid. Photos the road book already holds from elsewhere, such as ones added from the phone's album, are not counted. So a road book can end up with more than ten pictures, while picking from the album enforces ten for the whole road book. The trip picker should apply the same rule: the road book's total stays at ten or below. A tap that would go over shows the existing "max photos" toast and checks nothing.

Today, in TrackPhotoAdapter, a tap on an unchecked photo in page type 1002 is refused only when getCheckedCount() has already reached MAX_ROAD_BOOK_PHOTOS. That counts just this grid's checked photos. The host activity is started with an "imgs" extra. It probably holds the road book's current photo paths joined by "@@@", the way TrackPhotoPickActivity receives them. Those paths are ignored, which is why a road book that already has album photos can grow past the limit.

I'll add a count that the existing check uses instead. It reads "imgs" from the host's intent, casting the adapter's context to an Activity, and splits it on "@@@" (an empty or missing extra gives no entries). It then drops, for each photo in this grid, one path that matches its getOriginalUrlLocal(), and adds what is left to getCheckedCount(). Grid photos already in "imgs" must not be counted twice. They show up in the grid as checked or unchecked, and the checked count already covers them. The check happens at tap time, so the number reflects the current checks. Two things depend on this and probably deserve a look: that the adapter's context really is an Activity, and that getOriginalUrlLocal() matches the strings in "imgs" exactly. A duplicate path in "imgs" is removed only once, so the second copy would still count as another photo. Unchecking is never blocked.

The class comment should now say that the road book's photos from elsewhere count toward the limit. A Robolectric test should build a road book that already has enough non-trip photos and open the trip picker from it. With the trip's two photos, it should confirm that a tap past ten total is refused with the roadbook_select_photos_max toast and leaves the photo unchecked. It should also confirm that taps are accepted while the total is still under ten.